The generated-style binding classes in the app do not agree on what they build on. Each implements a root-binding interface and looks up views through a helper, but the package names vary from file to file (q2 and v2 in some, binding, viewutil or viewfinder in others), and the helper's method name varies too. We want every binding class, including the bottom navigation item binding, to use the standard AndroidX view binding contract and its child-lookup helper. Binding behaviour, including failure on a missing view id, should stay the same.

DesignBottomNavigationItemBinding implements RootBinding from a package named q2. It finds its five views through ViewFinder.findChildViewById(id, rootView) from a package named v2. These are the icon view, the labels group BaselineLayout, the large and small label views, and selected_dot. What those short package names stand for is unclear. The sibling binding classes point at different packages for what is probably the same pair of types, and some call findChildView instead. That scatter is the real problem. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and settling on them gives every binding one well-known contract.

I could add one shared in-house interface and helper and point everything at it. That keeps a private copy of something the platform library already provides, though, and other code that accepts a ViewBinding could not take these classes. So I switch the imports, the implements clause and every lookup call. The AndroidX helper takes the root first and the id second, which is the reverse of the current helper. One argument is a View and the other an int, so a missed swap fails to compile instead of misbehaving. The missingId block, the null checks and the casts stay exactly as they are. The javadoc on this class says the root is the parent passed to inflate and that the layout's views are looked up from it. That fits a helper that searches below the root.

Before changing anything else, I still need to check a few things. The view binding artifact must be on the module's classpath. These classes must provide the public getRoot() that ViewBinding requires. Any code that names RootBinding or the old ViewFinder must move over, after which the old types can go if nothing else uses them. A test should inflate the item layout and check that every field is bound. It should also remove one id and check that bind still throws and names the missing id.